ModifyResultView, the success screen shown after a modify, has local names that make its layout code hard to follow. The body container is called bodyView2, though there is no first body view. The close button's layout params are called cloaParams. The margin integer is capitalised as if it were a constant or a type. The same kind of unclear naming shows up in other SDK views. The names should be cleaned up so the layout reads clearly. The screen must look and behave exactly as it does now.

The view builds its layout in code. A RelativeLayout header holds the back and close icons and a title. Below it sits a one-dp horizontal divider with a bottom margin of three times a five-dp value. Centred in the parent is a vertical LinearLayout that holds a 66-dp success image and a prompt TextView. Nothing is broken. The trouble is only readability. The container is a field named bodyView2, and the "2" hints at a sibling that isn't there. The close icon's RelativeLayout.LayoutParams is named cloaParams, which looks like a typo for "close". The local int Margin uses a capital letter, which in Java reads like a class name.

I'll rename them to bodyView, closeParams and margin. I'm choosing plain renames over any restructuring. The code does suggest other cleanups, such as pulling the header construction into a helper or converting the raw 61-pixel top margin on the prompt to dp. The existing comment notes that this gap changes with screen density. Converting it would change what users see, though, and this is meant to be a behaviour-neutral tidy. So the 61 stays raw, and the comment about it stays accurate. The close-icon padding comment stays too.

bodyView2 is a field, not a local, so before renaming it I need to check for references outside these lines. Some later method of this class may read it, and the class sits in a package other views share. I'll search the class, and probably the project, for bodyView2 and update every use. If a subclass or another class touches it, that reference has to move as well, or the build breaks. The field keeps its package-private visibility, so the rename is the only difference. cloaParams and Margin are locals in the init code, so their scope is contained. I also have to make sure the new names don't shadow anything. There is no existing field called margin or bodyView, and the fields declared in the class don't include one.

The same pass covers sibling views with equally vague names. MessageView's p, ll and p1 become dividerParams, resultParams and buttonParams, and its comment about the unattached params is updated to the new name. RealnameView's p becomes titleImageParams. CertificationView's arg0 becomes v. UserInfoPopupWindow's name, temp and tempString become userInfo and username. None of these rename public API, and the comments describing existing quirks stay true. One example is the delete loop that skips the entry sliding into the removed slot.

There is no logic to test. The useful check is that everything compiles with no leftover reference to the old identifiers. After that, a visual check of the success screen should show the same layout as before. The image and prompt should be centred, the divider margins and close-icon padding unchanged, and close still on the right. Ideally a layout snapshot at two screen densities would confirm the prompt's raw-pixel gap is untouched.